DayItem carries fields nobody reads: hijriMonth, dayOfWeek, hijriYear and hijriGrid. They make every grid cell look like it holds more state than the calendar views use, and they confuse readers. Please trim the cell down to the data the views actually consume.

DayItem now stores eight final fields. The claim that hijriMonth, dayOfWeek, hijriYear and hijriGrid are never read probably holds, but I still need to search the rest of the project to be sure. The javadoc also points readers to hijriGrid as the way to tell which calendar the day belongs to. That is misleading if nothing consults it. I am dropping those four fields and the matching assignments, and I am rewriting the comment so it no longer mentions hijriGrid. It still has to say that months are 0-based and that a padding cell is -1 everywhere.

One option is to also shrink the constructor to four parameters. That would make every call site change together. I keep the eight-argument signature instead, so the callers in other files still compile and the job stays a pure field cleanup. A later pass can narrow the signature.

Any code that reads the removed fields has to be updated at the same time. Tests should check that day, otherDay, gregorianMonth and gregorianYear still come through from the constructor. They should also check that a padding cell still holds -1 in every remaining field.